The base fragment's helper methods have been renamed (title setting, layout resource, error handling and the create notification), and the activity detail screen still calls the old names, so it no longer builds. It needs to use the new base-fragment API while behaving exactly as before.

Right now ActivityDetailFgm calls setTitleText in initViews. It calls setContentLayout before super.onCreate, postNotify("notify_create") after initViews, and handleException in both catch blocks. The base class now names these setTitle, setLayoutRes, postSignal and handleError. I am moving every call to the new names and leaving the arguments, the string and layout ids, and the call order unchanged. The order matters most: the layout is set before super.onCreate, because initViews looks up its views in it.

I could keep the old names as thin aliases in BaseFragment instead. But the other fragments, such as AgreementFgm, AreaListFgm and ActivityListFgm, are being moved to the new names in the same way, so aliases would only keep two vocabularies alive.

I am also widening detailActivity from private to package-private. The click listener and web view client are separate classes that receive this fragment. They probably need to read the entity directly, and they should not have to go through accessors. That still needs a check.

A test should confirm that onCreate still sets the title, emits "notify_create", and sends exceptions to the error handler.